The board's tween code is hard to read and maintain. It builds its tile and cell effects through one-letter methods (G, J, T, H, P, w, z, d) and easing constants whose names say nothing, such as Easing2.b and EaseFunction.a. The intent is wanted in plain view: which easing curve applies, what the target value is, when the callback fires. The board should use the tween engine's standard, readable API, in line with the other widgets being moved the same way, so later edits to the animations are not guesswork.

Today GameBoard drives its effects with calls whose meaning is unclear. For a cell, Timeline.G builds a timeline and J adds two tweens to it. The first tween runs type 4 toward 360 with Easing2.b. The second runs type 5 toward 0 with EaseFunction.a. Then w attaches a tween.TweenCallback whose method a hides the cell, runs onFinished if it is set, and sets state.active. Finally z(state.timeline) starts the whole thing. The per-frame loop removes a TweenState once state.active is true and otherwise calls state.timeline.d(delta). The single-tile path works the same way with one tween. Nothing is wrong at runtime. The problem is that nobody can tell what the calls do without tracing them.

I will switch to the engine's named API. In the cell effect, G becomes Timeline.createParallel, J becomes push, T becomes Tween.to, H becomes ease, P becomes target, w becomes setCallback, z becomes start, and d becomes update. For easing, Easing2.b becomes Quart.OUT and EaseFunction.a becomes Linear.INOUT. This matches how StarEffect, AnimatedButton and Kunai are being converted. I will fully qualify aurelienribon.tweenengine.TweenCallback and override onEvent. The old tween/easing imports go, and the Quart and Linear imports come in. Since z and start both receive state.timeline, that field is probably a TweenManager. Its declaration in TweenState, and any other callers of d, still need a check so they compile against update.

The risk is a change in behaviour. The mapping of Easing2.b and EaseFunction.a to Quart.OUT and Linear.INOUT has to be right. The callback also has to keep firing only when the tween completes, which is probably the engine's default for setCallback. A test should drive update in steps of delta and check three things. The cell is still visible before 0.5 seconds. After that it is hidden and onFinished has run once. On the following update the state is removed from effects.